The pager lambda classes, starting with the page transform that scales and tilts each page by its distance from the current position, keep their captured values in public fields whose names begin with a dollar sign, such as `$pagerState` and `$pageIndex`. That prefix is unusual in Java: it is hard to read, awkward to search for, and easy to confuse with the `$this$...` names used in null-check messages. I want these fields to have ordinary names across the page transform, pager content, click and tap handler classes. Nothing about scrolling, tapping or page scaling should change.

`PageTransformLambda` stores a `classId`, a pager state of type `E.D_2` and an int page index. All four branches of its switch do the same thing. Each reads the pager state, computes `pageDelta` as `pagerState.j()` minus the page index, and adds `pagerState.c.c()` to get the signed `offset`. It then takes the absolute value and sets the scale through `J2.a_2.a(0.7f, 1.0f, 1.0f - PagesKt.clamp(absOffset, 0.0f, 1.0f))`. The only oddity is the naming: the fields are `$pagerState` and `$pageIndex`. The constructor assigns them, and every branch reads them back through `this.`.

The need is readability and consistency. A dollar sign is legal in a Java identifier, but by convention it is avoided in hand-written code. Here it also sits right next to the `"$this$graphicsLayer"` strings passed to `Intrinsics.checkNotNullParameter`, which makes it easy to misread one as the other. The sibling classes use the same prefix: `PrilarelPagerContent`, `PrilarelClickLambda` and `PrilarelTapHandler`, on fields like `$scope`, `$viewModel`, `$incipitsState` and `$pageIndexState`. I want to rename them all in one pass so the pager code reads uniformly.

I am choosing a plain rename and keeping the fields public and final, rather than making them private behind getters. The fields are public today, and I have not yet checked every place that reads them. Changing visibility would widen the change beyond what I need. Keeping the `$` names and only documenting them would leave the confusion in place. The dollar-prefixed names also probably appear in other files that change alongside these, so I have to search the whole project for any remaining `$pagerState`, `$pageIndex`, `$scope`, `$viewModel`, `$incipitsState` or `$pageIndexState` reads. Anything that looks fields up by name at runtime, such as reflection or serialization, would also need a look, because a string lookup would not fail at compile time.

One edge case is shadowing. Each branch already declares a local called `pagerState` (or `pagerState2` and so on). Once the field is named `pagerState`, the local in case 0 has the same name as the field. That is harmless because the right-hand side is `this.pagerState`, which is unambiguous. The same holds in `PrilarelTapHandler`, where a local `viewModel` is assigned from `this.viewModel`. I must not touch the `"$this$graphicsLayer"` and `"$this$VerticalPager"` strings. They are null-check message names, not field references.

Because nothing should change in behaviour, a test should pin down the transform output rather than the names. For a pager state with known `j()` and `c.c()` values and a given page index, the applied scale must match the clamped interpolation between 0.7 and 1.0: full scale at zero offset, and the minimum once the absolute offset reaches 1 or more. The same check should hold for every `classId`. A compile-level check is also worth having: code that builds these lambdas and reads `pagerState` and `pageIndex` by their new names should compile, and tapping or clicking in the pager should still scroll or reload as before.